On the laundry order detail screen, tapping the call button does nothing, so a customer cannot phone the store that is handling their order. Tapping it should dial the store number that the order detail returns, as the call button on the flower order detail screen already does.

The activity's onClick switch has no branch for tv_call, so taps on it fall through. Its other branches, such as the one that calls goMainActivity and then finish, are unaffected. When the detail model arrives and business is non-null, the activity fills in the store's name, hours and address, but it never keeps the phone number. I'll add a tel field, set it from business.getTel() inside that same null check, and add a tv_call case that calls Utils.callPhone(tel, this). That matches what FlowerOrderDetailActivity already does for its call button. Keeping dialing in the shared helper is better than building an intent here.

I still need to confirm that tv_call is among the ids bound in this activity's @OnClick. If business is null, or the user taps before the detail loads, tel stays null. How callPhone handles a null or empty number needs a look. The comment and cleaning detail screens have the same gap. A test should load a detail whose tel is "0311-88886666", tap tv_call, and check that a dial intent carrying that number is started.